The vehicle detail screen has almost no test coverage. Its one test only prints the view tree and asserts nothing. The screen also has a visible bug: when a vehicle has more than one driver, every driver's status dot ends up in the same colour instead of each driver's own status colour.

I want the vehicle detail tested the way a user sees it:
- the status tab and its drivers
- navigation to the last position
- opening a driver
- the timeline and changing the day
- the positions map, including the smart-tracking warning
- running an action
- opening a timeline row after visiting a driver's detail

The list's per-status icons should be checked as well.

Today the vehicle detail test opens the first vehicle and hands the status layout to a `dump` helper that prints each view's class, id, visibility and text. It asserts nothing, so it only helped someone read the layout. I will replace it with real checks and remove the helper.

For the status tab I want to pin down the toolbar title "Truck 42", the address "Depot", and the GPS date and time. The date is today's date in dd/MM/yyyy followed by 09:00. I also want the five activity values (driving, stopped, stand-by, km, litres), the input labels and values, and the drivers. To get a second driver, I add an association to the fake server for unit 42 with person 8 and driving status 2. Then "John Doe" and "Jane Roe" should each show their own dot colour, green and red. With the map navigation mode preference set to "b", the navigation button should start `google.navigation:q=50.85,4.35&mode=b`. Tapping the first driver should open `PersonDetailActivity` with entityId 7.

The dot colours are where I expect a real failure. `AbstractEntityDetailsStatusFragment` casts the row's background to a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so colouring one row's dot probably recolours them all, and the last driver wins. Calling `mutate()` before `setColor` gives each row its own state. That is the smallest fix, and it keeps the layout's shape drawable. Building a new drawable in code or using a tint list would also work, but either would move the shape definition out of the resource. The test reads the colour back through `GradientDrawable.getColor().getDefaultColor()` on each row.

The timeline test selects tab index 1 and waits for the progress bar to hide. It expects two rows, "08:00 - 09:30" and "00:00 - 08:00", plus one distance of "62.3 km". It then picks yesterday in the `DatePickerDialog`. After that, the subtitle should be yesterday's date, and the timeline should hold only the stop that began before yesterday, shown as "00:00 - 00:00", with nothing from today.

The positions map should centre on the midpoint of the line from (50.80, 4.30) to (50.85, 4.35). With smart tracking turned on and the device off wifi, the map menu item first shows the warning dialog. Accepting it should open the map centred the same way, call `GET /tracking/smart/positions/42`, and leave smart tracking stored as enabled.

For actions, Truck 42 lists "Locate" and "Start the vehicle". Tapping the start action should toast the action-sent message, record 42/19 on the server, and relabel the action "Stop the vehicle". Tapping an action on Van 43, which is not connected, should toast the not-connected error and execute nothing more.

The last scenario opens a driver's detail, waits for its timeline, goes back, and pulls to refresh. A row of the vehicle's timeline should still open `VehicleDetailMapActivity` for entity 42. Seeing the person's detail probably changes shared state, and this pins down that it does not leak into the vehicle's timeline.

I need several small helpers:
- a recursive `texts` that collects text views by id in order
- `text` and `dotColor`
- `icon`, which reads the created-from resource id, so I can check `img_12_green` and `img_12_red` on the list rows
- `map`, which gets the `GoogleMap` from the `SupportMapFragment` and then idles

Dates are computed from `LocalDate.now()` in the same format the screen uses, so the assertions do not depend on the day the test runs. The alarms map's fill also needs a look, so that it starts its cluster list afresh on every fill rather than adding to the previous one.